The media preparer that handles prepare requests from Wear, Waze, Android Auto and voice search is hard to read and maintain. Its reactive streams, disposable containers and string prefix checks all go through short, unclear names such as `o3.a.g0.a`, `k_2.c` and chained `.b(...)`/`.a(...)` calls. A reader cannot tell which scheduler runs where, what is subscribed, or how media ids are matched. The code should use the standard RxJava and Kotlin library names instead, so that anyone can follow and change the Wear, Waze and search paths with confidence. Behaviour must not change.

Today `MediaPreparer` uses several opaque references. The field `compositeDisposable` is typed `o3.a.g0.a`, and each subscription result is an `o3.a.g0.b`. The Waze-by-subscriptions and search paths build chains like `getChannelEpisodes(...).b(o3.a.o0.a.c).a(o3.a.f0.a.a.a()).b(consumer, errorHandler)`. Media-id routing calls `k_2.c(mediaId, "wear_", false, 2)`, and the download fallback uses `s.a(...).f(DownloadEpisodeMapper.INSTANCE).e().c()`. The comments help a little ("Wear ids start with 'wear_'", the `substring(5)` and `substring(33)` notes). Still, the calls themselves say nothing about what they do.

Reading the chains in context, the mapping is fairly clear. The first `.b` takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. `.a` with the `o3.a.f0` value is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.b` is `subscribe(onNext, onError)`, and `composite.b(dispose)` is `CompositeDisposable.add`. The anonymous `o3.a.i0.g` with `accept(Object)` is an RxJava `Consumer`. `s.a(iterable)` is `Observable.fromIterable`, `.f` is `map`, `.e()` is `toList()` and `.c()` is `blockingGet()`. `k_2.c(x, prefix, false, 2)` is a case-sensitive prefix test, which matches the comments and the `substring(5)` offset. The trailing `2` is unclear and is probably a default-argument mask. `StringsKt.startsWith(x, prefix, false)` says the same thing directly.

I'm replacing names in place rather than restructuring. I could pull the two copies of the lazy `CompositeDisposable` creation into a helper, since the comment already notes that both paths must keep it. But the goal here is readability with identical behaviour, so I keep both inline blocks as they are and only rename types and calls. The same goes for the synchronous `toList().blockingGet()` on downloaded episodes. It keeps its current shape, because changing its threading would be a separate decision.

Edge cases to keep exact. The prefix checks stay case-sensitive (`ignoreCase` false), and `__WELVILIN_WAZE_BY_DOWNLOADED__` stays negated in the else-if. `compositeDisposable` can still be null until the first asynchronous request, and both the Waze and search paths still create it lazily before adding. The search consumer still casts its result to `List`, and `SearchErrorHandler.INSTANCE` and `PlaybackErrorHandler.INSTANCE` remain the error callbacks. `Math.max(sort, 0)`, the page size of 100, and the "date" and "relevance" orderings stay untouched.

Other code uses the same short names. The media browse helpers hold `o3.a.g0.a` containers, call `s.a(...)` chains, and read remote config through `d.k.d.w.g` with `config.b(...)`. A sleep-timer fragment holds an `o3.a.g0.b` and calls `d.l.a.a.a.i.b.c` for null checks. These should move to `CompositeDisposable`, `Observable`, `FirebaseRemoteConfig.getLong`, `Disposable` and dagger's `Preconditions.checkNotNull` in the same pass, so the codebase doesn't mix both vocabularies. I still need to check whether any other callers rely on the short names. The imports also need updating: `io.reactivex.Observable` and `kotlin.text.StringsKt`, plus RxAndroid for the main-thread scheduler.

A test should pin down the routing behaviour. "wear_"-prefixed ids go to the wear list with the prefix stripped. "waze_" ids with the subscriptions marker trigger a channel-episode fetch whose disposable lands in a lazily created `compositeDisposable`. A non-empty search query adds a subscription, and the result queues from index 0. An empty query with no loaded list queues all downloaded episodes mapped through `DownloadEpisodeMapper`, starting at 0 with `playNow` and `replaceList` set. Running with trampoline schedulers would let these assertions run synchronously.